The TransitLocationManager tests leave managers registered with the process-wide lifecycle after each test finishes, including the extra manager built to check that a stored fix is picked up. Because the process lifecycle outlives a single test, these stale observers can leak into later tests and make them flaky. Each test should clean up every manager it creates.

A TransitLocationManager observes the lifecycle from ProcessLifecycleOwner, which is a singleton for the whole process, so it is not reset between tests. The teardown already calls manager.onStop() and idles the main looper, but it never unregisters the manager. So every test leaves an observer behind. The stored-fix test is worse: it builds a second manager inline just to read getLocation(), keeps no reference, and that manager can never be removed. When a later test moves the process lifecycle, these leftover managers may wake up, ask for location updates or publish values, and interfere.

I keep the second manager in a field, next, and in teardown remove both manager and next from ProcessLifecycleOwner.get().getLifecycle(). next is only set in one test, so it needs a null check. I do this after onStop and the looper idle, so the existing stop behaviour still runs first. I could instead remove the observer inside the manager itself, but only the test file changes here. The assertion still checks that the new manager starts from the 45.52 latitude fix.